The class in plist.parser that reads the bundled initialisation plist is called TimeZoneResolver, but it does far more than resolve time zones. It returns the unique id, JSON url, UTM suffix, colours, advertisements, tickets, selections, Apptentive events and language data. Two of its methods, getLanguageIcon1 and getLanguageIcon2, do not say what they return: one gives a drawable name, the other a display name for the language. These names mislead anyone reading the dashboard, schedule or test code. Please give the class and those two methods names that describe what they actually do. Behaviour must stay exactly as it is.

Right now every caller reaches the app's initialisation plist through TimeZoneResolver. Its own Javadoc says it "reads the conference settings from the bundled initialisation plist." Time zone is only one of many getters. The others include getJsonUrl, getUtm, getTintColor, getAdvertisements, getTicket, hasSelections and getApptentiveEvent. The class name suggests a small utility about dates, so people looking for plist settings don't find it, and people reading call sites in DashboardActivity get the wrong idea. I'll rename it ConfAppPlistParser, which puts it next to PlistParser in the same package and says what it does.

The two language getters are the worse problem. readLanguage returns a StringPair from a language entry that needs a non-empty name, icon1 and icon2. Going by the test data, getLanguageIcon1 returns something like "language_de", which looks like a drawable resource name. getLanguageIcon2 returns "English", a human-readable name. ScheduleActivity already stores the second one in a local called languageName, so the call site shows what it means. I'll call them getLanguageDrawableName and getLanguageName. I'm keeping the bodies as they are, including the null return when the entry is missing or incomplete.

I considered splitting the class into smaller focused parsers, or folding the methods into PlistParser. Either would mean moving logic around, and the caching comment about -1 meaning "not yet read" shows there is state I don't want to disturb. A pure rename carries no behaviour risk and fixes the naming complaint. A deprecated TimeZoneResolver shim would only keep the bad name alive inside a single app. So callers get updated directly.

Inside the class, several static calls are qualified with the class name: hasSelections, readSelection, languagesOf, readTicket and parseTicket. Those qualifiers need updating too, or the class won't compile after the rename. The file itself moves to match the new class name. The import and call sites need updating in DashboardActivity and in ScheduleActivity, including getCollator, getDefaultSelectedIndex and the language name lookup. Other files probably reference TimeZoneResolver or the old icon method names as well, possibly adapters that load language drawables. I still need to grep the whole project for "TimeZoneResolver", "getLanguageIcon1" and "getLanguageIcon2" and update every hit. I also need to check comments that mention "the resolver", like the one in ScheduleActivity about the -1 default.

The edge cases are all existing behaviour that must not change. A root that is an array rather than a dict gives an empty unique id, -1 for the default index, empty lists, false for hasSelections, and null for tickets and language names. Conference lookup by name stays case-sensitive, so "autumn conference" gives null. getApptentiveEvent with a null conference gives the general event. It gives null for an unknown one when selections exist, and an empty string when the event data is incomplete. Advertisement links get the UTM suffix added according to the existing rules.

PlistTest already pins all of this down against the raw resource and hand-built plists. It checks the full happy path, the non-dict root, and the incomplete-entries document. The test only needs the new import and new method names, with its assertions left unchanged: "English" from getLanguageName, "language_de" from getLanguageDrawableName, and null for "fr" and for incomplete entries. If every expected value still holds, the rename really is behaviour-neutral.